Task helper logic is scattered across several classes, including the one in `com.lanvaza.logic` that the issue list adapter uses for the story-point check. Callers need to use one shared task entry point so behaviour stays consistent. The old helpers should be retired.

IssueListAdapter imports `TaskLogic` from `com.lanvaza.logic` only to call `hasStoryPoint(task)`. That call decides whether `holder.storyPoint` is visible and shows `task.getStoryPoint()`. Other call sites are moving their task helpers onto `app.core.TaskRepository`, for example StoryAdapter's identical story-point check and the dispatch hub's detached-task check. This adapter is still tied to the old class, so it has to move as well before `TaskLogic` can go. I will swap the import and the call, and leave the surrounding visibility logic alone.

I am assuming `TaskRepository.hasStoryPoint` is static and behaves like the old method, including how it treats an empty or null story point. I still need to confirm that. A search for other `TaskLogic` users is also still needed. A test should check that a task with a story point shows the view with the right text, and that a task without one takes the else branch.